Tapping a buddy on tab 4 opens the old buddy screen. The buddy chat with live and offline messages and buddy removal is never reached from anywhere in the app. Users should land on that chat, so they can message a buddy and manage them.

Today the item click listener in BuddiesFragment stores the tapped row under the "buddyItem" session key. If that value reads back as a BuddyCarouselItem, it starts BuddyActivity. Otherwise it shows a Toast with E_GENERAL_ERROR. CurrentBuddyActivity reads the same "buddyItem" session value, but nothing starts it, so the fuller chat screen is unreachable. The fix is to point the Intent at CurrentBuddyActivity and change the import to match. The session handoff and the null-check fallback stay as they are. I'm not adding an extra, because the target already reads its buddy from the session, and keeping that one path avoids two sources of truth.

Other pieces have to follow. BuddiesFragmentTest should assert that the started component is CurrentBuddyActivity. The CurrentBuddyActivity test helper should launch with the Intent that was actually started rather than a blank one, and should cover a paid user sending a message that an online buddy receives. ScreensTest should open BuddyActivity directly in place of CurrentBuddyActivity, since that screen then stays reachable for screenshots.